The `deserialize(JsonParser)` override in `GraphQLGroupPinnedStoriesConnection` uses an old name for its companion deserializer's entry point. It also does not declare the `IOException` that JSON parsing can raise. It should line up with the deserializer's current API and its sibling models, so the code compiles and parse failures propagate honestly.

Right now `deserialize` builds a `FlatBufferBuilder` of size 128 and calls `GraphQLGroupPinnedStoriesConnectionDeserializer.parse(...)` to get the object offset. It then wraps that offset in a two-slot root table tagged with short 677. Most of the companion deserializers across these GraphQL models are moving to a `deserialize(jsonParser, builder)` entry point. Sibling models like `GraphQLGroupMemberProfilesConnection` and `GraphQLSubstoriesConnection` switch the same way. Leaving this one on `parse` probably breaks the build, or at least leaves it inconsistent. Reading from a `JsonParser` can throw `IOException`, so the override should declare it instead of swallowing or wrapping it. I still need to check that the interface method allows the checked exception.

The wrapper-table construction and the 677 type tag stay untouched, and only the call and the signature change. A test should feed a representative JSON payload through `deserialize` and confirm the resulting model reads back the same fields. It should also confirm that malformed input surfaces as an `IOException`.